Sound effects across the game are played and stopped by bare integer IDs such as 11, 12 and 13 passed to SoundManager. Nobody can tell which sound a call refers to without looking up a table, and a wrong number quietly plays or stops the wrong clip. Every call site should name the sound it means, and runtime behaviour should stay exactly as it is now.

In AirStrike, a bomb is dropped with playSound(12, true). When the strike finishes, the code stops 13 and 12, and it stops 11 only if no other air strike is still on screen. Plane, Bomb, Hostage, Pig, PistolBullet, OilTank and PowerUpsManager use the same kind of literals for the plane engine, explosions, hostage cries, menu clicks and so on. The comment "Sound 11 keeps playing…" shows the problem: readers have to know that 11 is the aeroplane loop. I'll give each sound a named constant on SoundManager, for example SOUND_BOMB_DROP for 12, SOUND_BOMB_EXPLOSION for 13 and SOUND_AEROPLANE_RUNNING for 11, and replace the literals at every call site. An enum would be tidier, but it would change SoundManager's int-based playSound/stopSound signatures. Plain int constants keep the API and the values as they are.

The main risk is mapping a number to the wrong name. Each constant has to equal the index its literal used, and two names must not share a value by accident. The isAirStrikePreset guard and the loop flag on playSound stay as they are. Call sites in files I'm not editing here probably still use literals and need a check. A test should assert that each constant equals its old number, and that an air strike still starts the engine loop and stops it only after the last plane has left.